The expired-token tests in ReportMenuScreensTest are unreliable. After login, the report list activity stays started underneath the detail screen and keeps receiving refresh results. When its refresh loses the race to another refresh, it logs in again and interferes with the token scenario under test. The tests should exercise only the screen being opened, as on a real device.

openWithExpiredToken logs in the first time it runs, which returns the report list activity. It opens the report detail from that list and keeps only the detail. It then sets the access token to "expired" so that the server answers 401. The list activity is never referenced again, but under Robolectric it is still started and still registered on the default EventBus. On a device the detail covers the list, so the list is stopped and takes no refresh results. In the test it does take them, and when its refresh loses the race to another it logs in again. That extra login probably replaces or refreshes the token the test set up, so the 401 path the test is checking becomes nondeterministic.

The simplest fix that matches device behaviour is to keep the ReportActivity returned by flow.login and unregister it from EventBus.getDefault() right after opening the detail, inside the same one-time detail == null setup. Driving the list through its stop lifecycle would be closer to real life. I'm not sure it would be clean to do that with the detail already launched, though, and it could trigger other side effects. I will add a comment explaining why the list is unregistered. What needs pinning down is that each expired-token test sees exactly the 401-driven re-login from the opened screen, with no competing login from the list.